When a new batch of game names arrives and is merged into a non-empty list, the adapter is told the items were inserted at a different position from where they actually land. The list then animates or shows the wrong rows. The insertion notification should match the real insertion point.

When the existing list arrayList3 is non-empty, the observer calls CollectionsKt.getLastIndex(arrayList3) to pick where the batch arrayList2 goes, then does the addAll. It then calls getLastIndex again for notifyItemRangeInserted. That second call runs after the list has grown, so for a non-empty batch it returns the old last index plus arrayList2.size(). The adapter is told the range starts further down than where the items were placed. The wrong start position can make RecyclerView misplace or mis-animate rows, and it can probably go past the old bounds.

The fix is to read the last index once, before mutating, and pass that same value to both addAll and notifyItemRangeInserted. Re-deriving the position afterwards by subtracting the batch size would also work, but that couples two calculations that should simply share one value. Where the batch lands stays exactly as it is now. With an empty batch the two reads already agree. A test should merge n items into a list of size m and check that the notified start equals m − 1 and the count equals n.